In SearchCriteria, the two methods that build the search parameter map put the price range into a local variable called just `p`. The name says nothing about the value, which is the "range(min,max)" string sent as the "price" parameter. Anyone reading or changing these methods has to trace the branches to work out what `p` holds. I'd like the variable to describe its content in both places. The output must stay exactly the same: same parameter key, same string format, same defaults for a missing bound.

Both map-building methods in SearchCriteria have the same block. When getPriceMin() or getPriceMax() is non-empty, they build a string that starts with "range(". Next comes the min, or "0" if it is empty, then a comma, then the max, or "100000000000000000" if it is empty, then ")". The result goes under "price". The first method also has a comment giving examples of the output. The only problem is the local name `p`, which gives no hint of what it holds. I'll rename it to priceRange, since that names both the domain and the form of the value.

I could instead merge the two copies into a shared helper, or use a StringBuilder. That would change structure in a task that only asks for clarity, and it would be a larger change to review. A plain rename keeps each method's logic easy to compare with what it was. The rename has to cover every use in both blocks: the declaration, each concatenation step, and the map.put call. Otherwise the code won't compile. The variable is local to each method, so nothing outside the methods is affected, and the existing comment in the first method still describes the behaviour correctly.

Behaviour is meant to stay the same. A test would pin down the "price" entry in both maps for the four cases. Min 500 alone gives "range(500,100000000000000000)". Max 900 alone gives "range(0,900)". Both set gives "range(min,max)". Neither set means no "price" key at all.